The photo and video screens call helpers such as ViewGroupUtilsApi14.b, ViewGroupUtilsApi14.e, PlatformVersion.a and PlatformVersion.b. Their names say nothing about what they do. To learn that one formats a date, another checks the network and another builds a share URI, you have to open the helper. Callers should read clearly. The detail dialog should still show the formatted last-modified time, sharing should still hand other apps a usable URI, and banner ads and permission handling should behave as they do now.

In the locked photo detail screen, the info dialog fills its last value from ViewGroupUtilsApi14.b(photo.getLastModifyDated()). That call produces the date text. The share action gets its stream URI from PlatformVersion.b(getContext(), currentPhoto.getUri()) and then builds an ACTION_SEND intent. Both classes are live utilities, but their names are unclear and their single-letter methods hide what they do. PlatformVersion.a is worse: it is overloaded as both a storage-permission check and a toast-with-resource call in other screens. Nobody can see that without jumping to the definition.

I am moving these to descriptive names: AppUtils.formatDateTime for the date, AppUtils.isNetworkConnected for the banner-ad gate, CommonUtils.getShareUri for the share URI, CommonUtils.hasStoragePermission for the permission check and CommonUtils.showToast for the message. I could leave the old classes in place and only add comments at each call site, but every new caller would repeat the confusion. Renaming the helpers fixes it once. The bodies must stay as they are. This is a naming change, so the date format, the URI form and the network check have to produce the same results as before.

This file only needs its two imports swapped and its two call sites renamed. The same swap runs through the other photo and video detail activities, the gallery video activity and the private video presenter. Every remaining reference to ViewGroupUtilsApi14 and PlatformVersion across the project still needs a search, so nothing is left pointing at a class that no longer exists. A test should check three things: formatDateTime returns the same text for a known timestamp, getShareUri yields a URI that another app can open, and the overloaded "a" methods map to the right new names.